On the email sign-in screen, the login button's enabled state only updates when the password field is edited, and it never turns off once it has been enabled. Editing the email alone has no effect. The button should follow the validity of both fields at all times.

Right now the stream listens only to editTxtPassword changes. It filters on isEmailValid of the email text plus the password length being over 5, and enables the button when the emitted text is non-empty. Because the filter drops every invalid case, the disable branch is effectively never reached. So after the button turns on, shortening the password or breaking the email leaves it enabled. Changes to the email field are ignored entirely, so fixing the email after typing a password does not enable the button until the password is touched again.

I'll merge in editTxtEmail text changes, also skipping the initial value. Since the source can be either field, the emitted CharSequence no longer means the password. I'll read both fields from viewDataBinding and map them to a Boolean instead of filtering. The subscriber then just assigns isEnabled. The debounce and main-thread observe stay in place. A test should check that the button disables again when either field becomes invalid, and enables from an email-only edit.